On the policy editing screen, choosing "Change" from a photo's action sheet does not replace that photo. It runs the same permission and photo-picking flow as adding a new photo, so the new image is uploaded beside the old one and the old photo stays on the policy. After the user picks a replacement, the photo they chose to change should go away, and only the new one should be left. Adding a photo through the add item should keep working as it does now.

The presenter handles two entry points the same way. `AddPolicyPhotoItem` in `clickItem` calls `viewState.requestPermission()`, and `PhotoActionSheet.ACTION_CHANGE` in the result handler calls it too. When the picked or captured image comes back under `IMAGE_REQUEST_CODE`, `uploadPhoto` saves it through `savePolicyUseCase` and shows the saved policy. Nothing records which photo the user meant to change, so "change" is really just "add". The action sheet already returns the photo id in `EXTRA_IMAGE_ID` for delete, and that extra is probably present for change as well.

I plan to keep a nullable `replacedPhotoId` beside `cameraPhoto`. The change action sets it from the extra. The add item clears it, so a stale id left over from an abandoned change cannot delete a photo during a later add. In `uploadPhoto`'s success callback I show the saved policy, clear the field, and call the existing `deletePhoto` with the old id. I delete only after the save succeeds so a failed upload never loses the original photo. The id is stored across the permission and picker round trip because the image result arrives through a separate callback. A replace operation in the use case would mean changing code outside this presenter.

On edge cases: if the user cancels the picker after choosing change, the id stays set until the next add click clears it. A later change overwrites it with the new target. If the extra is missing, the id becomes 0L and `deletePhoto(0L)` is called, which matches how delete already behaves. Tests should check that change followed by a successful upload deletes exactly the old id, that add deletes nothing, and that a failed upload deletes nothing.